Several tests each wait for pending HTTP calls in their own way: they poll OkHttp's running-call count and then idle the main looper once more. Some of them even borrow a helper from the WuZheng test. Waiting for "server has answered and the answer has run" should be one shared, correct check that every test uses.

Right now this suspicious-car test waits in two steps after the camera result. First it calls idleMainUntil until OkHttpUtils' dispatcher reports zero running calls, then it calls ShadowLooper.idleMainLooper() once more. The extra idle is there because a call posts its answer to the main looper before the dispatcher counts it as finished. SignedIn, P4Test.waitRows and WuZhengTest all repeat the same two steps. SiteCheckTest and the bilu test reach into WuZhengTest for its answered() helper. Each copy is a place where the trailing idle could be dropped.

I'm moving answered() into ServerTest, the base class, and making it idle the main looper both before and after it reads the count. That way the last answer posted is run inside the check itself. The call site here becomes idleMainUntil(ServerTest::answered), and the OkHttpUtils import goes away. The other tests switch to the same helper, and WuZhengTest's copy is removed. A test should show that the upload's response is applied before the next step of the flow reads state.